FlowInfo still uses explicit casts to DisplayInfo on elements it reads from collections that are already typed. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In FlowInfo, the loop that builds m_data takes each element of jobsDataBinding and casts it to DisplayInfo before passing it to processJob. The error path that builds an InvalidParameterException message does the same, casting each entry of successorObjects to DisplayInfo just to call getId. Both collections probably already declare DisplayInfo, or a subtype, as their element type, so the casts are redundant. The same kind of leftover appears elsewhere: casts of getObjectStore results, jobs.get, and _workspaceCache lookups. I am clearing them together.

I am only dropping the casts and leaving the logic alone. The size checks, the null guard on jobsDataBinding, and the reverse iteration over successorObjects all stay as they are. The one thing to confirm is that the declared generic types really make the casts unnecessary, so that compilation proves the change is safe. A test only needs to show that the m_data rows and the exception message are the same as before.